Binding classes set view visibility with bare integers, 8 for gone and 0 for visible. Comments are then needed to explain them, and a wrong digit would hide or show views by mistake. The visibility logic should read directly as the Android visibility states, with no change in behaviour.

In GridhomeBinding, discountVisibility is set to 8 when eachProductListPriceInt0 is true and to 0 otherwise. A comment explains that 8 means View.GONE. A zero list price hides both the discount label and the list price. I want to keep exactly that behaviour and write View.GONE and View.VISIBLE instead. The comment then only has to state the rule, not decode the numbers. The same literal pattern runs through the other bindings (item grid, category, profile, notification, wishlist, order details), so I am replacing it everywhere at once rather than adding a local constant per file. The framework constants are the standard form and carry the meaning themselves.

Because the constants equal 8 and 0, setVisibility gets the same values as before. I still need to check that View is imported in this file. Any test only has to confirm that a zero list price yields GONE and a non-zero one yields VISIBLE.